The shared entity class holding app-wide state is named just `A`. It holds topic-participation flags, response MD5s, the member list and the no-network message, and the name says nothing about any of it. It should be renamed to `ContactEntry` and every caller updated, so readers can find and understand this state.

Today `MeiLaiShai_Fragment` imports `com.valletix.entity.A` and checks `A.isCanyuhuati()` to decide whether `setting_rl` is visible or gone. Many other places depend on the same class. `HuaTiXiangQing_Activity` resets MD5s and reads `NoInt`. `List_GridView_Fragment2` compares the MD5s to skip redundant redraws. `HuaTiChengYuanAdapter_2` stores `glItems`, and the `CanYuHuaTiActivityTest` assertions read the upload flags. The single-letter name gives readers no hint of what the class is for.

I'm doing a plain rename to `ContactEntry` rather than splitting the class or wrapping it. That keeps behaviour identical: same static methods, same fields, same visibility logic here. Every import and every qualified use has to move together or the build breaks, and comments and log strings that mention `A.` should move with them. I still need to sweep the other callers that are not yet updated. The existing tests should keep passing unchanged apart from the name, and that shows nothing shifted.